PlayActivity contains small bits of awkward code that make it harder to read. A loop condition includes a redundant `true &&`, another loop compares a boolean with `== false`, and several locals exist only to be passed straight on, such as the formatted computer label and the animation's interpolator. These should be tidied up without changing behaviour. The same cleanup is going on in the other activities.

PlayActivity behaves correctly today, but it carries noise. The accept loop is guarded by `true && isLoop && !stopThread`, where the leading `true` adds nothing. The socket read loop tests `stopThread==false` rather than using negation. In onCreate a String `s1` holds the formatted `fromPC` text only to be handed to `textViewComputer.setText`. In rotatePlayImage a `LinearInterpolator` local exists only to be passed to `setInterpolator`. I plan to fold each of these into its use: drop the `true`, write `!stopThread`, and inline the two temporaries. This matches the style being applied across the other activities, for example `refreshComputerList == true` becoming `refreshComputerList` and the single-use Uri locals being inlined.

Each edit is a pure refactor, so evaluation order and semantics stay the same. `String.format` still runs before `setText`. The interpolator is still a fresh instance per call. Both loop conditions have the same truth tables as before. No other code should depend on these locals, since they were method-scoped. No new test is needed. At most, a build plus a quick check that the computer label renders and the play icon still spins would confirm nothing regressed.